The Compose content in ComposeContentLambda does not compile. The divider colour and the title text style point at members such as `Color.c`, `TextStyle.d`, `FontWeight.e`, `TextAlign.e` and `TextOverflow.b`, which the Compose API does not provide. The screen should build and show a dark, centred, medium-weight title that truncates cleanly.

The `HorizontalDivider` colour comes from `Color.c.copy(alpha = 0.10f)`. The `BasicText` title builds its style from `TextStyle.d.copy(...)` with `Color.c`, `FontWeight.e` and `TextAlign.e`, and it sets `overflow = TextOverflow.b`. None of these short names is a real member of the Compose companions, so the file fails to resolve. I need to map each one to a real constant that fits how it is used. The divider is a faint line at 10% alpha, and the title is 22sp black text. `Color.Black` fits both uses of `c`. `TextStyle.Default` is the obvious base for `copy`. `FontWeight.Medium` and `TextAlign.Center` suit a heading padded evenly at 35.dp on the start and end. The title has `maxLines = 1` and an auto-size range from 8 to 22 sp, so `TextOverflow.Ellipsis` fits as the overflow.

Both `FontWeight.e` and `TextAlign.e` use the same letter. That letter has no shared meaning across different types, so I choose each value on its own merits. Nothing else in the file seems to need changing for this. Other files may still use the same odd names and probably need a look. A test should check that the title renders centred and in black. It should also check that very long text shrinks toward the 8sp floor before it ellipsizes.